When someone quotes a reply in a forum thread, the quote screen should name the reply's author, as in "引用张三的回复:" followed by the reply text. Nothing currently checks this end to end. That makes it easy to break the author name, for example by showing the wrong user, an id, or no name at all. We want a test that pins this behaviour down.

The existing online answer tests already sign in, open a post, and follow activity transitions. So I can reuse the whole flow. I sign in as zhangsan with usn 1001 and display name 张三, open the post whose text contains "EX200启动困难", and tap relative_answer_hui to reach SubmitAnswerActivity. There I post a reply. I make its text unique with System.nanoTime() so earlier runs against the same server don't collide. Then I wait for the submit screen to finish.

Next I reopen the post and wait until the new text appears in recycler_answer_activity, using KnowDetailTest.listed. To find the row, I look up the reply's index in replies() and add 1, probably because the first adapter position holds the post header. I scroll to that row and force a layout, because findViewHolderForAdapterPosition returns nothing for rows that aren't laid out. Then I tap text_quote on that row. The assertion is the exact string in new_text_quote on the resulting SubmitAnswerActivity. It must read "引用张三的回复:" plus the reply text, which proves the author's display name is used, not the login name.